When the prayer tab is open but has no interface assigned, the sidebar is blank, so players cannot see which raid prayer set is active. Prayer state and shading settings should also be ready as soon as the client starts, not only after later actions.

During startup, GameClient loads the cipher, the login file, the function key binds and the XP drop sprites. It never refreshes the prayer handler or reloads the renderer's shading. Until something else triggers those, prayer data and shading probably stay in their defaults. In the sidebar draw, a tab is drawn only when tabInterfaceIds gives a widget. A tab mapped to -1 draws nothing.

I'll call getPrayerHandler().refresh() and renderer.reloadShading() right after FunctionKeyBinds.loadBinds(), next to the other setting loaders. I'm adding the fallback in the else branch and not giving the prayer tab a new widget. That keeps real interfaces winning whenever one is set. The fallback draws "Raid prayers: set " plus raidPrayerMode through font.drawText, in orange with the shadow on, offset from SIDEBAR_X and SIDEBAR_Y. I still need to check that refresh() is safe to call before login and that raidPrayerMode prints in a readable form. A test should check that the text appears only when the prayer tab is selected with no interface, and that both are initialised at startup.